In battle, announcer cues such as "fight", the round calls and the fighters' names are supposed to be timed, but nothing plays them and nothing marks when they end. The battle's waits should run from the end of each cue, even on a phone whose player never reports that it has finished.

SoundThread's run() is empty today, so a cue handed to it neither plays nor clears Audio's playing state. The battle's waits read Audio's play ticks, which count until clearPlaying is called, and nothing ever stops them. The thread should play the cue through Audio.playDirectPackage, then wait while GameScreen.musicPlayer.canPlay() still reports playing, and then call Audio.clearPlaying(false) so the count stops at the cue's end. I keep this on the thread, not on the caller, so the effects in the menus stay immediate and only the announcer cues are timed.

The hard case is a player that never reports its end. MicroEmulator's MIDI player with no sound device stays started, so the wait needs a cap. I poll every 50 ms and stop after 1000 ms. Any exception from the sleep or the player is swallowed so that clearPlaying always runs and the flag can't stay stuck. SoundTable has to route the cue ids to a non-direct entry. A test should check that after a cue, Audio's playing goes back to false.